ThrowableHelper reaches into an internal part of the Kotlin standard library and has to silence visibility errors file-wide to do it. That can break on any stdlib update. createStrategy should return a strategy type we own, so the helper builds cleanly without suppressions.

Today the file opens with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is only there so createStrategy can return kotlin.random.Random built from FallbackThreadLocalRandom, which is internal to the standard library. Relying on it ties us to stdlib internals and hides any other visibility mistakes in the file. The open method suggests subclasses override it to supply their own strategy. I could keep Random as the return type and construct a public Random instance instead. But the method is about suppression strategy, not randomness, so returning a project-owned SuppressionStrategy with DefaultSuppressionStrategy as the default states the intent better.

With the internal import gone, the Suppress annotation and both kotlin.random imports can go. The addSuppressed reflection path stays as it is. Changing the return type breaks every subclass that overrides createStrategy and every caller that treats the result as Random. I still need to check those in the strategy package and elsewhere. A test should confirm that the default ThrowableHelper returns a DefaultSuppressionStrategy and that a subclass override is honoured.